The map selection manager has three small bugs. Settings can be saved with a different map than the one just made active. A cancelled pending activation task stays referenced after it is cancelled. One branch of the map-area lookup returns without ever calling the callback, so callers wait forever. All three should be fixed so that the map state and callbacks are reliable.

In the setter that stores the active map, I assign `activeMap = details` inside `synchronized (stateLock)` and then call `settingsManager.updateActiveMapSettings(activeMap)` outside the lock. That re-reads the field, so another thread can change it in between, and settings may persist a different map than the one just set. Passing `details` directly fixes this. I keep the settings call outside the lock. When a map is reported and matches a pending, not-yet-run `activateMapTask`, I cancel that task but leave the field pointing at it. I need to check what else tests `activateMapTask != null`, since a cancelled task there probably still counts as pending. Clearing the reference after `cancel()` keeps that state honest.

In the map-area lookup, when the inner condition for `mapInfoInternals.getMetadataFromProduct` is false, the branch falls through without calling the callback. So the caller never gets a response. I will call `callback.mapAreas` with an empty list in that case rather than leaving it silent. I need to confirm that `Collections` and `MapArea` are imported. Tests should cover four things. The settings call receives the map that was passed in. A cancelled activation is not treated as pending. The callback fires with an empty list in the fallback case. The callback fires exactly once on the product path.